The test suites repeat the same setup steps. Creating a home with a saved address, adding one device to it and selecting it is written out in full in FeatureModulesTest as a private helper, and again inline in a UsecaseLibraryTest hub test. Opening the first room is also repeated across RoomJobsTest. I want each of these setups to exist in one place, so that tests stay short and a change to the flow only has to be made once.

FeatureModulesTest has a private homeWith(dsn). It saves an Austin address, creates "My Home", waits for homesWithState to be non-empty, sets associatedDevices to the one dsn, calls addDevicesToHome, selects the home that contains the dsn, and then calls settle(). The hub test in UsecaseLibraryTest does the same steps inline for "HUB1". It uses an apply block instead of the separate assignment and does not call settle() at the end, so moving it to the shared helper also makes it settle. Both classes extend LibraryTest, and LibraryTest already holds module and settle(). The sensible home for the helper is there, as a plain function. I prefer that to a separate utility object, which would need the module passed in.

The helper moves to LibraryTest along with the Address import. FeatureModulesTest then loses its private copy and its Address import, and its calls resolve to the inherited method. The hub test calls homeWith("HUB1"). UsecaseLibraryTest may still import Address, so that needs a look. RoomJobsTest gets the same kind of cleanup with a firstRoomOpened() helper. The existing tests should pass unchanged. That confirms the shared setup still produces one selected home holding the device.